The adapters that draw the folder-copy list and the remind lists still compute values nobody reads: leftover casts, keys, calendars, binary strings and stored-year lookups that never reach the screen. They add noise, mislead readers into thinking the values matter, and trip unused-variable warnings. The dead locals should go while every row looks exactly as it does today.

In NoteFolderCopyChildAdapter the group binding casts `object` to `ThemeBean` for the collection box, then sets a fixed icon and the literal name "收集箱" without touching that cast. For `FolderSettingBean` it builds `default_folder_key` from whether `rootObject` is a `UserMessageBean` or a `ContactManagementBean` (using `getTeam_id()`), but the name shown comes only from `getFolder_name()`, so the key is never read. In `onBindChildViewHolder`, `parent` is fetched from `keyList` and never used; the bean is looked up again through `keyList.get(groupPosition)`. None of these lookups has a side effect I need to keep. The casts are type-checked by the `instanceof` guards, and `getTeam_id()` looks like a plain getter, though I want a quick look to be sure it does nothing else.

I could try to put the folder key to use instead, but nothing here suggests where it belongs, and inventing behaviour is out of scope. Deleting is the honest fix. The same clean-up applies in the sibling adapters: unused `Calendar` instances, stored-year reads, `Integer.toBinaryString` results, an unused `RelativeLayout` binding and import, and comments that mention the removed calendar. A test would check that the group names, icons and child counts, plus the lunar and monthly labels, stay the same for sample data.